Workers whose areas are modelled by a simulator (builder, farmer, lumberjack, miner, animal farmer, fisherman, cook) do no real work while loaded. Their current work area is never known, so `getCurrentWorkArea()` always reports none. Loaded workers should go to their area and work there, giving the same results as unloaded areas.

Right now `getCurrentWorkArea()` in `AbstractWorkerEntity` just returns null. Nothing on the worker records which area it is working at, so any code that asks gets nothing back. I'm adding a goal that picks an area and walks the worker to it. While the worker stands there, that time is played through the area's simulator. The goal needs a place on the worker to put its choice, and the getter needs to return it.

I'll add a nullable public `currentWorkArea` field that the goal alone sets and clears. The goal clears it when it stops and when `canContinueToUse` fails, and it checks that the area is not removed and is still assigned. The getter just returns the field. I prefer a plain field over computing the area from the assigned list because the goal also chooses free areas when none are assigned.

A test should pin down three things. The getter returns null before the goal starts. It returns the chosen area while the worker works. It returns null again after the goal stops or the area is removed.